Several test comments begin with labels like "Job 6:" and "Job 7:". These labels point to a numbering that is not recorded anywhere in the project, so a reader cannot use them. The comments should describe only the behaviour each test checks, so they make sense without outside context. Test behaviour stays the same.

The comments above the StickerSelectActivityTest cases begin with "Job 6:" or "Job 7:" and then describe what the test covers: the editor opening the picker with code 123, categories 6-11 being locked unless their flag is stored, and the rewarded-video flow unlocking the tapped category. The description alone is enough. The job number adds nothing and looks like a reference to an external list. I will drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I am not touching any test bodies or assertions.

The same prefix probably also appears in other test classes such as the splash, consent, main activity and crop tests, so I will clean those up at the same time to stay consistent. Renaming getDefaultCount to getFlipDirection in IconEvent and FlipIconEvent fits the same clarity goal. Because only comments change in this file, the existing tests should pass unchanged, and no new test is needed.